SyncGroupDialogFragment no longer builds. Several helpers it depends on have moved to other packages or been renamed: the class-name utility, the lazy factory, the generated-component interface, the fragment context wrapper and component manager, the view-model factory helper and the preconditions helper. The fragment still refers to the old locations. It also wraps each LiveData callback in an observer adapter class that is being dropped. The fragment should compile against the current helpers and keep its behaviour: injection, the onAttach context check, the default view-model factory and the three LiveData observers. Nothing else about it should change.

Today the fragment imports its Hilt-style plumbing from the old locations: app.hilt.ComponentManager, app.hilt.FragmentContextWrapper, app.hilt.internal.GeneratedComponent, app.hilt.lifecycle.ViewModelFactories, app.lazy.Lazies, app.naming.ClassNames and app.check.Preconditions. Those have moved, so every reference fails to resolve. The work is to point the fragment at the current classes and call each one by its current method name. No logic should change.

The component manager is the main piece. The volatile componentManager field and the double-checked locking that creates it stay as they are. Only the type changes, to FragmentComponentManager, and the constructor call changes with it. In onAttach, the guard now calls ComponentManager.unwrap on the stored context wrapper. The current manager exposes that lookup as findActivity. The check keeps its meaning: the stored wrapper must be null or resolve to the activity being attached. The "onAttach called multiple times with different Context!" message stays word for word. getDefaultViewModelProviderFactory keeps passing this and the super factory through, now to FragmentHelper.createViewModelFactory. lazyValue keeps its Callback(this, 23) and calls LazyFactory.lazy. The wrapper comes from managers and GeneratedComponent from components. ClassNames and Preconditions only change packages.

The observers are the other part. Each of uiEvent, syncStateSource and syncEvent is observed through new LambdaObserver(callback, 1), with a SyncStateCallback tagged 0, 1 or 2. The 1 passed to LambdaObserver is probably a selector inside a shared adapter, and its meaning is unclear. Rather than recreate that adapter somewhere, I'll pass syncStateCallback::invoke straight to observe. Observer has a single abstract method, so a method reference fits. I need to confirm that SyncStateCallback.invoke takes one argument compatible with what each LiveData emits. These LiveData references are raw, so the observer will be raw too. Any value invoke returns is discarded, which matches what an Observer wrapper would do. Once the last use is gone I can drop the LambdaObserver import.

A few details need care. The observers must stay bound to getViewLifecycleOwner(), not the fragment itself. The existing comment depends on that: callbacks stop when the view is destroyed and never touch a binding from an old view. A method reference creates a new Observer on each call. That is fine here because nothing keeps the observer around to call removeObserver later. For findActivity I should check that it unwraps nested ContextWrapper layers the same way unwrap did. If it stops at a different level, the identity comparison with activity could fail on a legitimate first attach.

Anything else in the project that still imports the old packages will break the same way. That needs a project-wide search, but it is outside this fragment. Inside the fragment I should also look for other uses of ClassNames, Preconditions or the component manager in hunks I'm not touching. Those methods may have been renamed too, not just moved.

For tests, the key behaviour is the attach guard. Attaching once must work. Re-attaching under a different activity with a retained wrapper must throw with the unchanged message. The view-model factory should still produce the injected LocalSyncViewModel. Pushing a value into uiEvent, syncStateSource and syncEvent while the view is alive should reach the matching SyncStateCallback. After onDestroyView, new values should reach none of them.